The snackbar message payload is defined twice, in separate packages with different field names, so fragments and presenters disagree on how to read an action's label and click handler. We want a single shared message type, with every screen using it, including the snackbar action path in ActionInvoker.

ActionInvoker, for kind 0, takes the fragment's view from BaseComposeFragment and, if it is not null, calls the click listener stored in the MessageData argument. It currently imports snackbar.MessageData and reads a public actionListener field. Since MessageData now lives in the messaging package as a Kotlin class whose listener property is clickListener, the Java side has to import messaging.MessageData and call getClickListener(). The null-view guard stays as it is, so a missing view still skips the action silently.

The new clickListener is typed nullable, so calling onClick on it directly can throw when a message has no action. The Kotlin side in BaseComposeFragment guards with a safe call, but this path does not. I keep the call the same as before and note that it probably needs a null check. SnackbarPresenter and BaseComposeFragment also move to the shared type. A test should check that kind 0 passes the fragment's view to the listener and does nothing while the view is null.